The H5 page hosts a JavaScript bridge that lets page scripts copy to the clipboard, save images, read GPS, change push subscriptions, read and write the saved address and disk config, and drive the native method dispatcher. Today it answers any page the WebView navigates to, including outside sites reached by a link. Only the app's own pages should reach it: those on the API host and those on the H5 domains in the app config, where a configured domain written with a leading dot should count like the bare domain. Going back and the share started by the app's own scripts keep working everywhere.

Every method on JsBridge in KidH5Fragment runs whatever it is asked, whichever page calls it. invokeNativeMethod and invokeNativeSyncMethod pass a JSON string straight to the dispatcher, and the single-purpose methods (copyText, saveImagesWithQr, saveImageWithBase64, getkwgps, subscribekill, getFixAddress, saveFixAddress, kwDiskConfigLocal and the rest) go to the presenter or listener with no look at where the WebView currently is. Once the user follows a link off the shop's pages, that outside page holds the same bridge.

The check has to know which page is current, and it runs on the bridge's own thread, not the UI thread, so I don't want to ask the WebView from there. I'll record the URL in onPageStarted into a volatile field and read that. onPageStarted fits better than onPageFinished because a page's scripts can call the bridge before it finishes loading, and I want the new page's origin in force from the moment its load begins. If nothing has started yet, the check falls back to getCurrentUrl(); I should confirm that method is fine to call off the UI thread.

A page counts as the app's own when its host equals the API host from AppConfig, compared case-insensitively, or when CommonUtils.isWebviewDomainUrl accepts it. A URL with no host, such as a data or about URL, is not the app's own. CommonUtils also needs a small fix: configured domains may be written cookie-style with a leading dot, and today those entries would never match, so I'll strip one leading dot before comparing; the existing dot-boundary rule still keeps "example.com" from matching a host that merely ends in those letters.

I could remove the interface on navigation, but removeJavascriptInterface only takes effect after the next load and then the app's own page would lose it on returning. Gating only inside invokeMethod would miss every single-purpose method. So I'll put an early return at the top of each gated entry point. Methods that return something give back an empty value there: null for most strings, an empty string for getscribekillArrayStr and getkwgps, 0 for getCheckInState, false for appBarrageStatus, so callers probably see what they would see with no presenter. invokeAppShare is gated too; the rule I'm keeping is that only going back and the share the app's own scripts start answer every page, so those paths stay open and I'll leave them untouched.

There is a window where an old page's script fires after the next page has started; with the latest start winning, that call is judged by the new page, which is acceptable. Redirects fire onPageStarted for each hop, so the field follows the final URL. I should still look over the rest of JsBridge for any method not covered here.

The test should open a shop page on the API host, start an outside forum page through the WebViewClient, have it send a copy request through the bridge, and assert the clipboard stays empty; then start the shop page again, send the same kind of request with a different value, and assert that value lands on the clipboard. That pins down both the refusal and that the own page keeps its bridge after coming back.